The token check sends neither the user id nor the token to the server, so it cannot verify the session. The config fetch can crash when the server returns an empty info array. Both order methods crash if no PayUtils instance exists when they reset the pay source. The token check should send its values, and the other paths should not crash.

Right now ifToken accepts uid and token but builds its GET to User.iftoken with only a tag, so both arguments are dropped. The fix is to attach them as uid and token request params. In getConfig's onSuccess, L.d logs info[0] before the guard code == 0 && info.length > 0. An empty array therefore throws before the guard runs. The guard itself is correct, so I move the log inside it rather than add a second length check.

The two order methods clear the pay source after queuing the request by calling PayUtils.instance.setSource(0) unconditionally. If that static instance is null, the order is already sent and then the app crashes. In the charge-order method I use the payUtils reference that method already has, probably the one the caller passes in, and null-check it. That clears the source on the object that set it. The team-buy method has no such reference, so I only guard PayUtils.instance against null. I still need to confirm payUtils is in scope in the first method. Tests should check that ifToken sends both params, that getConfig with code 0 and an empty info array does not throw, and that each order method survives a null PayUtils while still resetting the source when one exists.